AuthToken's equals, hashCode and toString go through a helper class called q_2, using the single-letter methods b, c, d and a. No reader can tell what these calls do. The class should call the Play Services Objects utility by its readable public names, and behaviour should stay the same.

At present AuthToken imports q_2 from com.google.android.gms.common.internal. It compares tokens with q_2.b, hashes with q_2.c, and builds its string with q_2.d(this).a("token", token). The class comment promises that equality and hash code depend only on the token field. Nothing in the names lets a reader check that promise. I want the same calls written as Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...) from that same package. The other changed files make the same move away from opaque single-letter names, for example moveCamera, strokeColor and getMapAsync. So I keep to that approach rather than hand-writing equals and hashCode, or switching to java.util.Objects. Either of those could change the toString format.

Null tokens should still compare equal and hash alike. That probably holds, since Objects.equal and hashCode should be null-tolerant, but it is worth a check. A test should pin down that two tokens with the same value are equal and share a hash code. It should also check that different tokens are not equal, that a non-AuthToken is rejected, and that toString still contains the token field.